When a rider cancels a ride from the ride details drawer, the flow finishes the activity as soon as the ride leaves ACCEPTED. The rider gets no confirmation that the ride was cancelled. After cancelling, the rider should see a "ride cancelled" snackbar, and the map should return to home search the way it does for any ride that has ended.

Today `completeCancellationFlow` in `TripDetailsViewModel` waits on `heartbeatInfoFlow` for the first value whose status isn't ACCEPTED. When that arrives it clears `loadingState` and calls `activity.finish()`. So the rider gets no feedback, and the drawer's cancel button passes an empty trailing lambda to `cancelSingleRide`. I want the wait to end once the ride reaches a cancellable status or there is no ride at all. At that point the snackbar shows and loading clears, instead of the activity finishing. Afterwards `drawerRouter.showHomeSearch()` runs, so the drawer follows the same path as any ended ride. I'll put the filtering and the collection into small helpers, wrapping the flow in a status filter and passing a collector. The drawer call then drops the empty lambda, and I still need to check the other callers of `cancelSingleRide`.

In `CurrentTripTest`, the test already confirms the fee dialog and waits for the backend to report CANCELLED. It then checks that the drawer becomes `HomeSearchDrawerScreen`. I'll add a check between those two. It waits until some compose node under the decor view contains the `ride_cancelled_snackbar_text` string. That pins down that the rider actually sees the message as well as the screen changing to home search.